The view tree's base type and its position accessors are being renamed across the project. The base class becomes Node, and its coordinate accessors become getPosX/getPosY and setPosX/setPosY. ArrangeLayout still refers to the old ViewNode type and the old getX/getY/setX/setY methods, so it no longer builds against the renamed API. It needs to use the new names throughout while arranging pages, their children and the marker clip exactly as it does today.

ArrangeLayout walks a page's children and calls arrangeItem on each one. arrangeItem reads a node's position and size, and when reshape is set it writes back a scaled position. When recurse is set it descends into the node's children. Separately, the marker clip rectangle is shifted by the page bounds and then by the group's position. Every one of these steps goes through the ViewNode type and its getX/getY/setX/setY methods. The base class is now Node with getPosX/getPosY/setPosX/setPosY, and other callers such as LayoutCalculator, GroupElement and PageView2 are moving to those names as well. This file has to follow or it won't compile.

I'll do a direct, mechanical rename: the import, the loop variable types, the parameter type of arrangeItem, and the position reads and writes. Width and height accessors keep their names, so getWidth and getHeight stay as they are. I won't keep a ViewNode alias or an adapter here. Having two names for the same type would keep the ambiguity the rename is probably meant to remove.

One subtlety is the clip offset. group.getPosX() and getPosY() on a GroupElement are overridden to return the minimum position of its visible children, not a stored field. Calling the renamed accessor keeps that override in play, which is what the old getX/getY did. A test should confirm that arranging a page with nested groups yields the same child positions as before, and that the marker's clip offset still subtracts the group's computed origin. Any remaining ViewNode references elsewhere in the project still need a sweep.